The audio player activities are cluttered with redundant casts. One is a cast of the activity's playlist to Object before the isEqualTo check. Another is a cast of adapter.getItem to AudioItem when looking up the track to play. These casts make the code noisier and hide the real types. The code should read cleanly and behave exactly as it does now.

In this activity, the service-sync path calls svcPlaylist.isEqualTo((Object) this.playlist). If the service holds a different playlist, it then checks isSamePlaylist and returns early when that check fails. In the track-click path, the code takes the adapter from the RecyclerView, casts it to PlaylistAdapter, and then casts getItem(clickedIndex) to AudioItem. The Object cast probably just matches isEqualTo's parameter type. The AudioItem cast is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm both signatures before dropping the casts. If isEqualTo has an overload, removing the Object cast could pick a different method, so I'll check for one.

The same two casts show up across the other Audio activities, so I'll clean them all up together. That keeps the call sites uniform. Behaviour must not change: null adapters still give a null item, and the early return still stops the service's playlist from being replaced. Since nothing is meant to change at runtime, compiling every activity is the main check. Any existing test of the click and sync flows should still pass.